Callers in the command panels and commands have to cast general setting values such as the slave ID and strict-checking flag. The settings should hand back properly typed values so a mismatch is caught at compile time rather than at run time. Misleading comments and parameter names nearby should also be tidied.

Command11Panel reads the default slave ID from settings.getGeneral().getSlaveId().getValue() and casts the result to Integer. It does this in two places: when a new panel is built, and when setCommand receives a null command and resets the slave ID field. The same kind of cast appears in the command classes for the strict-checking flag and the reply timeout. Together they show the setting accessors returning an untyped value. Each cast is a point where a wrong type would only fail at run time. Once the settings values are typed, and that settings-side work probably belongs with this change, the value can be assigned straight to an int and the casts go. Unboxing a null still throws, just as the cast-then-unbox did, so behaviour stays the same.

While I am here, I drop "presumably" from the highlightErrors comment so it states plainly that an empty expected pattern matches anything. Before relying on that wording I need to check the pattern matching code. Tests should pin three things. A new panel and a null-command reset both pick up the general slave ID. An empty expected pattern never highlights an actual field. The code also has to compile without the casts.